The HTTP helper has several faults. Query values in GET requests are pasted into the URL raw, so a value with a space, '&', '=' or non-ASCII text breaks or changes the request. The one-at-a-time guards for the post and indexed-get threads get cleared by unrelated tasks, such as executor or new-thread requests, so a second request can start while one is still running. If the plain listener throws, the map listener is silently skipped. A null parameter list or object means the map listener gets nothing. All callbacks should still fire, and failures should be logged.

Today the GET task builds its query by concatenating each name, "=", and the raw value, joined by "&". Any value holding reserved characters corrupts the query: an '&' splits one parameter into two, a space makes an invalid URL, and non-ASCII text depends on whatever the HTTP layer does with it. I want each value encoded as UTF-8 through URLEncoder. URLEncoder produces form encoding, which turns spaces into '+', and the server reads a '+' in a query as a literal plus. So after encoding I replace '+' with "%20". A literal plus in the input is already encoded as "%2B", so that replacement only touches spaces. I'll put this in a small private helper. The checked UnsupportedEncodingException cannot really occur for UTF-8, so on failure it falls back to the raw value. I wrap the value in String.valueOf, so a null value still becomes "null", just as concatenation produced before. Names stay unencoded because they come from our own code, not from users.

The guard fields are the bigger trap. postThread starts a PostRequestTask only when getThread is null, and getThreadIndexed does the same with submitThread. But every PostRequestTask sets getThread to null when it finishes, on both the failure branch and the normal end, including tasks that run on an executor. Likewise every GetRequestTask clears submitThread, including those started by getNewThread, which has no limit at all. A fire-and-forget request that finishes early wipes the guard while the guarded thread is still working, and the next guarded call starts a second one. I'd rather not add locks or a separate flag per task. The simplest correct rule is that a task clears the field only when the field still holds its own thread, compared against Thread.currentThread(). Executor tasks and getNewThread tasks never match, so they leave the field alone. The guarded thread does match on both of its exit paths. The comments on postThread, getThreadIndexed and getNewThread describe the old clearing behaviour, so I'll rewrite them. The doubled null checks in the starters are odd, but they don't affect this, and I'm leaving them.

In the list-based back, one try wraps both callbacks. If listener.httpResultToMapEvent throws, the outer catch swallows it and mapListener never hears about the result. Giving the first listener its own try/catch that logs the exception keeps the two independent. The outer catch stays, but it now logs rather than dropping the error silently.

The map-building loop dereferences params, so a null list throws, and that exception is swallowed too. Adding a params != null condition to the loop gives an empty map instead. The object-based back has the same problem with paramObject.getClass(), so there I use an empty Field array when paramObject is null. Both now deliver an empty map, and I'll update the comments that promised the swallow.

I need to check the callers that pass null params or null objects, since they'll now receive a callback they didn't get before. Probably that is what they expected all along, but it is still worth a look. The GET comment with the "[a=1, b=2]" example stays accurate for plain values.

Tests should cover several cases. A value with a space gives "%20". Values with '&', '=' and '+' give "%26", "%3D" and "%2B". Non-ASCII text gives its UTF-8 percent bytes. A null or empty list leaves the URL unchanged. A getNewThread request that completes while getThreadIndexed is running must not null submitThread, and an executor PostRequestTask must not null getThread. A throwing listener must still let mapListener run. A null params list or null paramObject must deliver an empty map.